Resetting the application crashes when the current tab is not a PhoneGap fragment. The reset path builds its confirmation dialog from the current PhoneGap fragment and posts UI work through it without checking for null. The reset dialog should still appear, and reset should still work, whatever kind of tab is active.

getCurrentPhoneGapFragment looks up the fragment for m_tabHost's current tab tag. It returns it only if it is an AdfPhoneGapFragment; otherwise it logs an error and returns null. Its own comment warns that resetApplication uses the result without a null check. In resetApplication, pgf.getActivity() feeds the AlertDialog.Builder and pgf.runOnUiThread posts the runnable. So a non-PhoneGap tab causes a NullPointerException before any dialog shows.

I keep the fragment when it exists, so the dialog context stays the same in the normal case. When pgf is null, I pass Container.this to the builder, since Container is an Activity and a valid dialog context. For posting to the UI thread, the fragment adds nothing: Activity.runOnUiThread does the job directly, so I call the container's own method in every case. I also update the comment on getCurrentPhoneGapFragment to say resetApplication now falls back to the container. A test should make a non-PhoneGap tab current, trigger reset, and check the dialog appears without a crash. It should also check that a PhoneGap tab behaves as before.